Tapping a phone or e-mail link in the app's web view crashes it on devices with no app to handle the link, such as a tablet without a dialer or a phone without a mail client. Such links should be dropped quietly instead of crashing. Also, mailto handling should apply only to links that actually start with mailto:, not to any link that merely contains it.

In the WebViewClient's shouldOverrideUrlLoading, a "tel:" URL becomes an ACTION_DIAL intent passed straight to startActivity. A URL that merely contains "mailto:" becomes an ACTION_VIEW intent started from wvHref's context. If nothing resolves either intent, startActivity throws ActivityNotFoundException. That escapes the callback and takes the app down. The containment test is also too loose: an http page URL with "mailto:" in its query string gets handed off as mail instead of going through the later branches.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, since the wanted outcome is to drop the link. I'm choosing this over resolving the intent against the PackageManager first because the catch also covers the gap between checking and launching. Both branches still return true, so the web view never tries to load a tel: or mailto: URL itself. I'll change contains to startsWith for mailto. The test should turn on Robolectric's checkActivities so unresolved intents throw, then assert that both tel: and mailto: links return true and that no activity is started.